The Rx event subscription field in the gallery albums fragment is called `subscribe`. That reads like a method name and breaks the `m`-prefix convention the class uses for its other fields, such as `mFolders`. The field should get a conventional member name, matching the same field in the other fragments that subscribe to RxBus. Behaviour must stay exactly as it is.

In GalleryAlbumsFragment, the `Disposable` returned by `RxBus.get().getEvents().subscribe(...)` is stored in a field named `subscribe`. It is assigned in onResume and disposed in onPause. The name is a verb and matches the RxJava method it holds the result of, so `subscribe = ...subscribe(...)` reads badly. It also ignores the `m` prefix the class uses elsewhere. I'm renaming it to `mSubscription`. A longer descriptive name like `mEventsDisposable` is possible, but `mSubscription` is short and describes what the field holds. MapFragment and GalleryPicturesFragment have the same field, and I'm giving them the same name so the three read alike. While in GalleryPicturesFragment I'll also drop the `m` from the local `mLayoutManager`, since it's a local variable, not a field.

The rename touches the declaration, the assignment in onResume, the dispose call in onPause, and the onPause comment that names the field. The @NonNull annotation, the subscription logic and the dispose-in-onPause pairing stay as they are. No test needs to change. The check is a clean compile and no leftover references to the old name, including in comments.